Several activities (the member profile screen, the member "more" screen, the image-chooser base activity, order comments and order detail) hard-code the same request codes as bare numbers. The chooser dialog gets 0, the storage-permission result is 200, the camera is 10002, and the two gallery pickers are 34952 and 39321 (written as 0x8888/0x9999 in one place). Nothing ties these numbers to where the requests start, so a mismatch would silently drop a picked or captured image. Each screen should refer to one shared, named definition per code, and behaviour should not change.

In this activity, `onClick` opens the image chooser with a literal 0, both from the icon layout and from the card icon when there is no stored `headerUrl`. `onRequestPermissionsResult` matches 200 and shows the open-permissions dialog on denial. `onActivityResult` treats 34952 and 39321 as gallery picks and 10002 as the camera. A gallery pick resolves `data.getData()` through `FileUtils.getPath`, compresses the image and calls `onUpdateFile`. The camera branch uploads only if `FileUtil.cameraFile` is set and exists. The requests themselves are made elsewhere, probably inside `FileUtils`, `FileUtil`, `PermissionUtils` and the chooser utilities. Each receiver repeats the number by hand, and order comments spell the gallery pair in hex. Nothing stops the sender and the receiver from drifting apart.

My fix is to give each code a name on the utility that owns the request. The chooser code goes on `ChooseImgDialogUtils` (and `CommentChooseImgDialogUtils`), the permission code on `PermissionUtils`, the two gallery codes on `FileUtils`, and the camera code on `FileUtil`. Every screen then references those names. I could have declared private constants in each activity, but that only moves the duplication around. Putting the names next to the code that starts the request makes the utility the single source. The constants must be `static final int` compile-time constants, because they are used as `case` labels. Their values must stay 0, 200, 10002, 34952 and 39321. Otherwise results from requests still issued with the old numbers would stop matching.

I still need to check that the utilities use these same names when they launch the camera, the pickers and the permission request. I also need to check that the chooser code is passed through the same way it was before. The `ChooseImgDialogUtilsActivity` subclass (order detail) should use the inherited name in its `showChooseImgDialog` calls. Two stale comments in order comments that name 10002 should be reworded. Screens not covered here may still use the raw numbers and need a search.

A test should check that each named constant equals its former literal. It should also check that a RESULT_OK gallery or camera result with those codes still reaches the upload path. A non-OK result should still do nothing beyond calling super.